The binding class for the content-speed base fragment exposes fields whose names do not follow the prefix style used for view IDs elsewhere in the project. These are `wvContainer`, `toolbar` and `toolbarDivider`. Callers and layouts elsewhere are moving to consistent, type-prefixed names. This binding should expose matching names so the code compiles and reads consistently.

Right now FragmentContentSpeedBaseBinding has four named view fields besides rootView. They are a FrameLayout called wvContainer, an NCRefreshLayout swipeContainer, a UserInfoTitleToolBar toolbar and a View toolbarDivider. The private constructor assigns them in the order of its parameters, with a comment saying that order must match the construction in bind. Other code in the project is being brought to consistent naming at the same time: the other bindings use descriptive IDs, and the helper calls are changing their shape. So this binding's field names have to follow the renamed layout IDs. The new names are flWvContainer, toolbarLayout and viewToolbarDivider.

I only rename the fields and their assignments, and I keep the constructor signature and parameter order as they are. That way bind does not need its argument order changed, and the "must match" contract holds. swipeContainer stays as it is. Bind probably looks views up by resource ID, so I still need to check that those IDs and the layout XML match the new names. I also need to update every fragment that reads wvContainer, toolbar or toolbarDivider. A compile of the affected modules pins this down, and a basic fragment inflation test would confirm that bind still resolves every view.